The Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under unclear aliases, e_2 and a_2. That makes their signatures hard to read and to search. The types should appear under their real names, with no change in behaviour.

CityLocationProviderFactory takes a Provider of AppConfigProvider and implements Factory of CityLocationProvider. Today it spells those types through the aliases a_2 and e_2, in the constructor and in the companion's create. Readers have to look back at the import block to learn what a_2<AppConfigProvider> means. Searches for Provider or Factory usages also miss these classes. The same alias pair appears in the sibling factories, such as LocationRepositoryFactory, CipherProviderFactory and AlarmSchedulerFactory, so I'll rewrite them in the same sweep to keep them consistent.

The fix is only to drop the "as" clauses and use the plain names. The lazy get, which builds a new CityLocationProvider on each call, stays as it is, and so do the class and create signatures apart from the type spelling. Aliases are source-only, so the compiled types don't change.

In a file where a local name might clash with Factory, a fully qualified reference is the safer choice. DaltemexApiClientProvider probably needs that. The remaining factories still need a look for leftover alias uses. A compile check is the real test, and any existing factory tests should still pass unchanged.